The voice-leading rules no longer fit the rest of the harmony checker. The interval types have moved out of the old `jniz` package and the shared interval data type has been renamed. Voices now mark themselves as fixed rather than inactive. A start marker reaches its interval through a different accessor. The setting that narrows similar-motion checks now lives under the interval rule settings. The direct unison rule, and its sibling fifth, octave and doubling rules, must build and behave against that model. Every rule should also expose its on/off state through the same accessor pair, so settings code can toggle any rule without special-casing each one.

Right now `DirectUnisonRule` imports `HarmonyIntervalData` and `IntervalWare` from `jniz.app.music.intervals`. It exempts unisons when either voice reports `inactive`. It compares the interval against `ivL.startMarker.getHarmonicInterval()`. It decides whether to flag every similar-motion interval by reading `getRoot().voiceRules.directUnison.getDirectUnisonEnabled()`, so the rule queries its own flag back through the root. Its own flag is exposed as `getDirectUnisonEnabled`/`setDirectUnisonEnabled`, which is a name unique to this rule. The fifth, octave and root-triad doubling rules use the same old names: `getDirectFifthEnabled`, `getRoottriadDoublingEnabled` and so on.

The cause is that the surrounding model has moved. The interval classes now sit in `app.music.intervals`, and the per-interval data type is `IntervalData`. The voice reference has `isFixed` where `inactive` was. The marker's interval is reached through `getEndMarker()`. Because these are renames of the same concepts, I keep the rule logic as it is and re-point each reference. That means the same similar-motion test, the same unison exemption when either voice is fixed, and the same reference comparison against the marker's own interval. I am not reworking the conditions, because `isAllowed` is documented as having to reject exactly what `reportViolations` flags. Any rewrite risks the two drifting apart.

The scope toggle is the one place where I am choosing a source, not only renaming. I could keep reading the direct unison rule's own flag under its new name through `getRoot().voiceRules.directUnison`. But the fifth and octave rules also read that flag to decide their non-marker branch. That is a scope setting shared by several rules, not this rule's on/off switch. So all three read `getRoot().intervalRules.voiceRules.getNonExtremeVoicesEnabled()` instead. This separates "is direct unison enabled" from "how widely are similar-motion intervals checked". I need to confirm that the new setting really carries that scope meaning and defaults the way the old one did. Otherwise toggling direct unison would silently stop changing other rules' behaviour.

For the accessors, I rename the pair to `isEnabled`/`setEnabled` across the rules, keeping the `direct_unison_enabled` string storage. `setEnabled(null)` still stores "null", which `Boolean.valueOf` reads back as false. Everything that called the old names, such as settings loading, UI bindings and the other rules, needs updating. I still need to check where `getDirectUnisonEnabled` and `setDirectUnisonEnabled` are referenced, and whether `VoiceRule` now declares these methods so they should carry `@Override`.

The edge cases are these. A unison in which either voice is fixed passes the exemption clause only if the interval is not a `PerfectUnison`. Since the interval here is a unison, it is therefore not flagged. Non-unison intervals with similar motion and a non-null primary interval always enter the branch. When the scope toggle is on, only the interval identical to the marker's end marker is flagged, and that comparison stays a reference equality. The message is still added without the html wrapping, through `getRoot().getDirectUnisonError()`.

Tests should pin several points. `isAllowed` must return false exactly when `reportViolations` adds an error, across both toggle states. A unison in similar motion involving a fixed voice produces no error. With the toggle off, every similar-motion interval is flagged. With it on, only the marker's own interval is flagged. Contrary or oblique motion is never flagged. Round-tripping `setEnabled`/`isEnabled` should hold for true, false and null.